The Lexer interface and its implementations (JspLexer, DfaLexer, TableLexer, CachingLexerInput, MultiStateLexer) use names that don't fit together. The three ways to reset are called reset, resetRange and resetState. Moving forward is consumeToken, and the end of the range is getLimit. Callers working with several lexers keep tripping over this. The reset variants should share the name reset as overloads, moving forward should be named advance, and the range end should be read through getBufferEnd. Behaviour must stay exactly as it is.

In JspLexer today, reset(char[]) calls resetRange over the whole buffer. resetRange calls resetState with state 0, and resetState stores the buffer, the start and the end. Per its doc comment, setting currentState to -1 defers scanning to the first query. consumeToken calls ensureScanned and then sets currentState back to -1. getLimit returns endPos. None of that logic is wrong. The problem is only naming: three separate method names for one operation, plus "limit" where the interface doc already says "position where iteration range ends".

I am making this a rename only. The overloads reset(char[]), reset(char[], int, int) and reset(char[], int, int, short) have different arity, so Java resolves them without any ambiguity. The delegation chain keeps the same order, and the short cast on the 0 state stays so the four-argument overload is chosen. I am not adding deprecated forwarding methods under the old names. The interface declares the methods abstract, so every implementer would need both sets, and all implementers change together anyway. Keeping the old names around would also keep the inconsistency alive.

Other code has to change in step. The Lexer interface declarations need the new names. CachingLexerInput forwards to its input lexer and calls input.advance inside its skip loop. DfaLexer and TableLexer need the same renames, and TableLexer's doc comments mention resetState and consumeToken and should be updated. MultiStateLexer calls reset on the caching and table lexers. Any other caller of the old names probably still needs a search. Tests should check that the overloaded reset still gives the same token streams and start states as before, including the deferred first scan and the getStartState value after advance. getBufferEnd should return the end passed to reset, not the buffer length, when a sub-range is used.